On the break list screen, paging can skip a page. When a load-more request fails, either through a network error or a nonzero response code, the page counter has already moved forward, so the next load-more skips that page's items. An empty later page is also mishandled. Paging should stay consistent after any failed or empty response.

The request callback reads `page`, which is probably incremented before the request goes out for load-more. When `breakBean.getCode()` is nonzero, the success path returns early and leaves `page` as it is. `onError` does the same, only calling `super.onError(response)` and `closeProgress()`. Either way the counter points past a page that never loaded, and the next scroll asks for the page after it. In both places I'll decrement `page` when it is greater than 1, so the failed page is retried. Page 1 stays as it is, because a refresh always restarts there.

The null-data check also only returned when `page == 1`. On a later page, null data fell through to the code that handles the list. I'll return on null data for any page and hide `recycleView` only on the first page. I still need to check where `page` is incremented, and whether the refresh or load-more indicator gets finished on these early returns. A test should confirm that a failed second-page load asks for page 2 again on the next load-more.